The expandable grid view class is hard to read and maintain. Its constructors, its onMeasure override and setExpanded use meaningless parameter names such as paramContext, paramInt1 and paramBoolean. The expanded-height measurement also relies on the bare number 16777215, and a comment has to explain it. I want the class cleaned up so its intent is obvious to anyone reading it, with no change at all to how the grid measures or lays out.

Right now MyGridView has three constructors that pass their arguments straight to GridView. Its onMeasure override checks isExpanded(). When the view is expanded, it measures with the incoming width spec and a height spec built as AT_MOST 16777215, copies getMeasuredHeight() into the layout params height, and returns. Otherwise it defers to super. The behaviour is fine. The problem is readability: generic param names and a magic number whose meaning lives only in a comment.

I'll rename the parameters to the conventional Android names: context, attrs, defStyleAttr, widthMeasureSpec, heightMeasureSpec and expanded. In setExpanded, the parameter then shadows the field, so the assignment must stay this.expanded = expanded or it becomes a silent self-assignment. For the literal I'll use View's MEASURED_SIZE_MASK, which is 0x00ffffff, the same value as 16777215. The emitted spec is therefore bit-for-bit identical. It is also the natural constant here, because it is the largest size a view can report. I'll reword the comment to match.

Nothing else in the class needs to change, and callers are unaffected because no signatures change beyond parameter names. A test would check that an expanded grid inside a scroll container still reports a measured height covering all rows and writes that height into its layout params. A non-expanded grid should still measure exactly as plain GridView does.